The membership card list does not page properly. Scrolling to the bottom of the list does not reliably fetch the next page. When a request is already in flight, hitting the bottom again can fire duplicate requests and skip page numbers. The "暂无会员卡数据" empty message on the first page does not always reflect what the server returned. A malformed response leaves the loading spinner on screen forever. Users should be able to scroll through all their cards, shop or mall, and always see either data, the empty message, or no spinner.

The scroll listener asks for the next page when the list goes idle on its last row, but only while `noMoreData` is false. That field starts out true, so unless a response flips it, the very first bottom-of-list scroll does nothing. Flipping the default to false makes paging work from the start. That alone exposes a second problem: nothing stops the listener from firing again while `getShopVipCard` or the mall request is still outstanding. Each extra idle-at-bottom event bumps `iPageIndex` and posts another request, so pages get skipped or appended out of order.

I want a simple in-flight guard rather than, for example, disabling the listener or tracking the last requested page. Both request methods already show the footer right before posting, so I set `isLoading` true there. The handler hides the footer at the top of every response, whatever `msg.what` is, so clearing `isLoading` at that same point covers success and failure alike. The scroll condition then requires both `!noMoreData` and `!isLoading`.

In `setShopVipCard` the first-page empty check reads `listData.length()`. It should look at the card array parsed from this response, which I believe is `mData`. I still need to confirm what `listData` holds before switching. When JSON parsing throws, the loading page currently keeps its spinner, so the catch block should call `loadingpage.setShowLoading(false)`. A test should check four things. First, reaching the bottom once loads page 2. Second, repeated bottom scrolls during a pending request send only one request. Third, an empty first page shows the no-data text. Fourth, a bad JSON body clears the spinner.